In the global search's user tab, a search that finds nobody shows the "没有搜索结果" text. If the next search does find runners, the list appears but that no-result text stays on screen. A search with results should show only the results.

In FragmentSearchUserViewModel, the callback for a user search clears users. When heroBean has data, it enables load-more on swipeRefresh and calls addUsers. The empty branch disables load-more and probably shows exceptionIndicator with the no-result message. Nothing in the success branch ever hides that indicator, so once an empty search has shown it, it stays visible under later results. The fix is to call binding.exceptionIndicator.hide() in the non-empty branch, next to enabling load-more and before addUsers. Hiding it in the branch that owns the result state seems simpler than resetting it at the start of every request, which could make the indicator flicker while a search is in progress.

Other search tabs may share this pattern and still need a look. The test drives one sequence on the user page (pager item 4): search for "无此人", let it settle, then search for "越野". It then asserts that a tv_name showing "越野老周" is present and that "没有搜索结果" is absent.